The shared app-globals holder exposes members with cryptic one-letter names: m() for the application, x() for the error handler, f for the API domain, j for the version name. Call sites cannot be read or searched meaningfully. Callers across the codebase should use descriptive names so intent is clear at each use.

In CallableTask, the logging setup gets the application context twice through AppGlobals.m(). The first use is to find the external "marssample/xlog" directory, and the second is to build the internal files-dir "xlog" path. The name says nothing about what it returns. The same holds across the project: m(), x(), f and j show up in network, search, push, user and splash code. I'm renaming these members to requireApplication(), sharedErrorHandler(), apiDomain and appVersionName. "require" signals that the accessor expects the application to already be set. I still need to check in AppGlobals whether it throws or returns null when the application is missing.

This is a pure rename. I'm keeping behavior identical, including the null check on externalFilesDir and the order of calls. Keeping a deprecated m() alias would leave two names in circulation, so I'm updating every caller in Java and Kotlin together. This includes field initializers in data classes and static blocks like the one in NetModule. A compile of all modules is the real test. Beyond that, a check that the xlog paths still resolve under the files and external dirs confirms nothing shifted.